The shadow fairy entity class is hard to read and leaves warnings in the build. It is full of casts that do nothing, such as casting int literals to int and casting registry lookups to the type they already return. The model's render and rotation methods take six float parameters named f through f5, so it is unclear which one is the head yaw, the pitch or the scale, and the comments have to refer to those bare names. I want this class cleaned up so its intent is obvious, with spawning, drops, sounds and rendering behaving exactly as they do now.

The class registers spawns in init by building a Biome array from a registry lookup for "plains", with each element cast to Biome. It then adds the spawn with weight 8, in groups of one to four, as MONSTER. The entity sets its size, sets field_70728_aV to 2 with an (int) cast, returns fairy dust from func_146068_u through an ItemStack built with (int) (1), and returns empty-name sound events through casts to SoundEvent. The model's func_78088_a and func_78087_a take parameters f to f5, and the comments explain the head rotation in terms of f3, f4 and f5.

None of these casts changes anything. An int literal cast to int is still the same literal. The registry lookups on Biome.field_185377_q and SoundEvent.field_187505_a are probably typed to return Biome and SoundEvent already. If they were not, removing the casts would stop the code compiling, so the build itself confirms it. The casts only add noise and draw redundant-cast warnings. The real readability problem is the parameter naming. Someone reading "f3 / 57.295776F" has to work out that f3 is the head yaw in degrees.

I plan to drop each redundant cast and rename the model parameters after what they carry: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method. In the rotation method the last float is scaleFactor. The render method passes its scale straight through to the rotation method, so the two names describe the same value. The comments then use those names: the angles are set before the parts are drawn, scale applies to every part, and netHeadYaw turns the head about y while headPitch turns it about x. I will keep the 57.295776 divisor as it is rather than replace it with a library conversion. This is a naming pass, and changing the arithmetic, even to something equivalent, would blur that. The method names with unclear prefixes such as func_78088_a stay as they are, because they are the overrides the base classes expect, and renaming them would break the overriding.

There are a few edge cases. Parameter order must not move. The call to func_78087_a has to pass the six floats in the same positions, followed by the entity, or the head would pick up swing values. The super calls must forward the renamed parameters in the same order. Every part still renders with the same value, now called scale. The spawn biomes, weight, group size and creature type stay the same, and so do the rare drop of Blocks.field_150343_Z with count 1 and the fairy dust drop. The ItemStack count does not matter there anyway, since only the item is read from it.

The sibling fairy classes for ice, fire and solar fairies carry the same pattern of Biome and SoundEvent casts, (int) (1) counts and similar doubles. They should get the same treatment so the set stays consistent. One of them also probably has an import left unused once its EntityEntry cast goes, and that import should go too. Other files in the mod may have the same habits, and I still need to look at them.

Since behaviour must not change, the checks are about equivalence. The project must compile with the casts gone. The shadow fairy should still register in plains with the same spawn settings. Its drops and sounds should be unchanged. In the model, a head yaw of 90 degrees should still give about 1.5708 radians on the y axis, and pitch should still map onto x, which confirms that the renamed arguments reach the right rotation fields.